Saving a header file over an existing, longer one leaves the old file's tail bytes after the new header, so the saved file is corrupt. If writing fails, the file is also left open. Separately, the LUT preview for the red, green or blue channel can show a title that does not match the LUT just built. Saved headers should contain only what was written, a failed write should still release the file, and the preview title should name the LUT actually shown.

In this frame, openWritingFile opens the chosen file with RandomAccessFile in "rw" mode and seeks to 0. "rw" never truncates, so writing startOfNextLine bytes of theLines over a longer existing header leaves the old remainder in place. I will call setLength(0) right after the seek, inside the same try, so the file always ends where the new data ends. Deleting the file first would also work, but truncating keeps the existing open path and matches what the sibling writers elsewhere in the project are getting. In the header-save path, if write throws, the close in the same try is skipped and the handle leaks. So the catch block will also try to close, swallowing any second IOException, because there is nothing more useful to report.

In the LUT method, the switch on ifRGB passes titles[showMyLUT.modeLUT] to acceptNextLUT. That reads the mode from the display object, which probably still holds the previous LUT's mode, so the title can lag behind. Indexing titles with the local mode that built this LUT fixes that. A test should overwrite a long header file with a shorter one and check that the file length equals the bytes written. It should also check that each channel's preview title matches the requested mode.